ContentLambda stores its first argument as the opaque type W.e_2, which is unclear and out of step with the shared helpers. These helpers now use the descriptive vector.ImageVector for icons. The field and constructor should take vector.ImageVector, so callers handing over an icon type-check and read clearly.

Right now ContentLambda declares its `modifier` field and the matching constructor parameter as W.e_2, a type whose meaning is unclear from the name. Elsewhere the shared helpers are moving to readable types. AppUtils' icon caches become ImageVector, l_2's icon fields become vector.ImageVector, and ScreenContentLambda's `$host` becomes ImageVector. That suggests the value passed here is probably an icon vector too. Leaving W.e_2 in place would likely stop callers that now build vector.ImageVector from compiling against this constructor.

I am changing only the declared type of the field and the parameter. I keep the name `modifier`, even though it is misleading, so I don't widen the change or break anything that reads the field by name. The other arguments stay as they are: text, label, duration, enabled, action and flags. Afterwards I still need to check every construction site and every reader of `modifier` to make sure each one passes and expects vector.ImageVector. A compile of those callers is the main check. A test should confirm that the value given to the constructor comes back unchanged from the field.